The football card item builder no longer compiles against the reworked model layer, and the football screen cannot be built. The odd type now lives in a different package. The subevent checks for past result, group of three, three bets and valid group-of-two are now called as methods. A bet's best odd can be missing. A bet's copy takes its replacement odds under a different name. The builder needs to work with this model again and keep producing the same rows: past results last, three-way rows always filled to home/draw/away, and best odds cached per bet. A bet with no best odd must not break the cache.

Right now the builder walks each subevent. It sends past results to a separate list that it appends at the end. It fills incomplete groups of three with not-available bets. It hands subevents that are not valid group-of-two straight to `addBets`. Later, for subevent rows and single-bet rows, it stores each bet's `bestOdd()` in `oddsRepository` and rebuilds the bets from the cached odd, falling back to `bet.odds`. All of this relies on the old model. It imports `Odd` from the domain package, reads the subevent flags as properties, passes `bestOdd()` to `updateOdds` as if it were never null, and copies bets through `odds =`.

I am adapting this file without changing its behaviour. I switch the import to `app.model.Odd`. I call `isPastResult()`, `isGroupOfThree()`, `hasThreeBets()` and `isValidGroupOfTwoSubevent()` as methods. I pass the rebuilt list to `bet.copy` under `updatedOdds`. For the nullable best odd, I wrap each `updateOdds` call in a `let`, so a bet with no best odd leaves the cache alone. I do not push a placeholder value or drop the bet, because those would invent data or hide rows. The catch: when nothing is written, `getOddsForEvent` can still return an older cached odd for that bet id. That keeps the older behaviour of preferring the cache, and it is probably acceptable. It still needs a look: does whatever renders the row read `updatedOdds` rather than `odds`? If not, the refreshed odd never shows.

Neighbouring football files are moving to the same model in the same pass: the `FilterEvent` import, the penalty getters, the placeholder flags and `contentType` on `FootballSubeventItem`. So I build the whole package together. A test should check three things. A bet whose `bestOdd()` is null causes no `updateOdds` call. Past results still come after every other row. A group of three with fewer bets ends up with home, draw and away.